The scene graph is currently reached through several different static fields: CollisionData.instance in this file, and CollisionData.scene, collisionMap and builder elsewhere. The same object is used for drawing, ground items, entities, map loading and object removal. It should have one clearly named home, so that readers can see these calls all act on the same scene and not on collision state.

In LocationLookup's draw path, the fog colour temporarily replaces ColorPalette.renderMode. The code then calls drawScene on CollisionData.instance with the camera values and scenePlane, restores the previous mode, flushes listeners, and calls flush on that same CollisionData.instance. The object involved is the scene, and the CollisionData name suggests otherwise. Other call sites reach what is probably the same scene through differently named CollisionData fields. Projectiles use addEntity, ground items use add and remove pile, MapRegionLoader uses reset, setLevel and landscape decoding, and SkillTable uses the getFlags and remove calls. That is confusing.

I'm pointing every one of these at a single Drawer.scene reference. Adding more aliases would keep the confusion alive. Here I only swap the receiver of drawScene and flush. The arguments and the save and restore order around renderMode stay the same, so renderMode is still put back before the flush. Every remaining CollisionData scene reference needs a search so that none is left dangling. A test should check that the draw still renders and flushes the same scene that map loading populated.